The automator parser still goes through the `GlyphPresets` helper to list the player's glyph sets when it resolves a named glyph preset. It also passes a hard-coded 6 when it builds a parsed study tree. Both should follow the current data model. Preset lookup should read the player's own glyph sets, and study trees should be built from the studies alone.

Today, when a glyph-load line names a preset, the parser loops over `GlyphPresets.getSets(Player.instance)`. It counts from 1 and returns a `GlyphsLoadCommand` for the first set whose name matches through `ThemeUtils.areEqual`. I want the same loop to read `Player.instance.getReality().getGlyphs().getSets()` directly. That drops this file's only use of `GlyphPresets`, so its import goes too. Numbering must stay 1-based and first match must still win, so I keep the counter and the early return unchanged. I update the comment so it no longer names the helper. Before relying on this, I still need to check that the player's set order is the order users expect for preset numbers.

In the study-list branch, `new Parser.ParserStudyTree(6, allStudies)` becomes `new Parser.ParserStudyTree(allStudies)`. This assumes `ParserStudyTree` has, or gains, a constructor that takes only the studies. I need to check that. The null path stays as it is: `entry` stays null and the loop breaks. Tests should check that a duplicated preset name resolves to the lowest index, and that a valid study list still produces a tree.